When the image viewer is recreated, for example after the phone is rotated, the pictures should come back on the pages. The existing test only opens the viewer, pages through the images and presses back, so nothing checks what happens after a configuration change. If the pages come back empty, a user who turns the phone while looking at photos is left with blank screens. The test should cover the recreate case and show the picture loaded again.

Right now the test gets its LookImgsActivity from TestServer.launch, passing it a lambda that calls LookImgsActivity.luanch with the host, the line, index 1 and false. That gives me a running activity but no handle on its lifecycle. To simulate a rotation I need an ActivityController, and I can't get one from an activity returned that way. So I'll call luanch directly, take the intent it started through shadowOf(host).getNextStartedActivity(), and build the activity myself with Robolectric.buildActivity(LookImgsActivity.class, intent).setup(). Keeping the controller lets me call recreate() later. The title and paging checks stay the same. The title reads "2/3" at the start and "3/3" after setCurrentItem(2).

After the paging checks I'll call controller.recreate().get() and reassign look to the new instance. The old views are gone at that point, so everything has to be looked up again from the recreated activity: the HackyViewPager, its first child page, and the PhotoView inside that page. Image loading is asynchronous, so a plain assert right away would be flaky. I'll use TestServer.waitFor until the PhotoView's drawable has an intrinsic width of 90, which is the width of the test pictures this test sets up.

The back button check has to run against the recreated activity, so the reassignment of look matters. isFinishing() should then hold for the new instance. If the adapter or the image loading doesn't survive recreation, probably because state isn't rebuilt from the intent, the waitFor will time out. That is exactly the failure I want this test to catch.